On the fleet improvement programme screen, the "Find out more" button does nothing when tapped. Customers who want to learn about the programme before enrolling have no way forward from it. Tapping it should open the existing performance screen. From there they can go on to the fleet score, its fuel and trip tabs, the idling details behind each tab, and a single pilot's score details. The whole path should also be covered by a test, so the button cannot quietly go dead again and the journey keeps working from start to end.

In FleetImprovementActivity the click listener on actionFindOUtMore is an empty lambda. The view is found and a listener is attached, but a tap does nothing. The Enroll button next to it already calls prepareDataForServer, and the existing test checks that path. There is no cause to dig up here beyond the missing navigation.

I'll have the listener start PerformExcelActivity with a plain Intent and add the import. The code also suggests sending the user straight to FleetScoreDetailsActivity, but I'd rather not. The performance screen already has an rlFleetScore entry that opens the fleet score, and it probably carries other programme material worth seeing first. Going through it gives "Find out more" a real landing page and reuses navigation that already works. No extras seem to be needed: the fleet score screen fetches its own data once it opens.

Most of the work is the test, which walks the full journey through the Robolectric driver. The helper for opening a tab's detail has a few fiddly points. Before it clicks a child of segmented_control, it waits until productivity/getProductivityDetails has been called as many times as the segment index. That means once before the fuel tab (index 1) and twice before the trip tab (index 2). I read this as the screen fetching once when it opens and again when the fuel segment is chosen, but that still needs a look before I rely on it. After the click, the helper waits until the fragment in R.id.container is the expected type, FSFuelMainFragment or FSTripMainFragment, before looking up actionFSViewDetail in its view. Otherwise it could click a button on the previous tab's fragment. I'll also check that performClick returns true, so a missing listener fails loudly and doesn't just hang in driver.next.

On the fuel idling screen, the test waits for tvProgress to read "72" and then calls idle so the list has settled. It then picks the yellow band with rdYellow and opens the first row's actionLayoutDetail. The assertions are that this lands on PilotScoreDetailsActivity with pilot_veh_id "DR-1002", and that the trip tab's detail opens TripIdlingActivity showing "72". These values probably come from the fake backend's fixtures for this account, so I need to confirm that the yellow band's first row really is DR-1002. After the pilot screen, the helper calls driver.next(score) again for the trip tab. That assumes the fleet score activity is still usable, and that the next started activity it reports is the trip idling one.

The class comment should now describe "Find out more" leading to the fleet score, its trip tab and its idling details, alongside enrolment. The test pins down the one-line behaviour change, but it also fixes the wiring of every screen on the route. If any link in the chain loses its click handler or starts the wrong activity, the test fails at that step.